The random student profile pictures never include the last image in the list. getRandom3Image and getRandom7Images each pick from getStudentsImages(), but the final URL is never chosen, so one picture in the set simply never appears in the UI. The comment in getRandom3Image even says the index runs 0..7 when there are 9 URLs, as if that were intended. Every image in the list should have a chance of being picked, so that the whole set of pictures shows up across students.

Both helpers fill a fixed-size array with picks from getStudentsImages() and wrap it with CollectionsKt.listOf. getRandom3Image has three slots and getRandom7Images has seven. Each pick calls Random.Default.nextInt(0, getStudentsImages().size() - 1). The upper bound of nextInt is exclusive, so this yields indices from 0 to size-2, and the last element can never be chosen. The comment in getRandom3Image says so plainly: with 9 URLs the index is in 0..7. Someone probably subtracted one by reflex, thinking the bound was inclusive, and the comment then recorded that as if it were the intent.

The fix is to pass size() itself as the exclusive bound, so the index covers 0..size-1, which is exactly the valid range for get. I also considered nextInt(size) with a single argument, or pulling the repeated expression into a helper, or a loop over the array. Those would be tidier, but they would change the shape of these functions more than the bug needs. Changing the bound in every call keeps the change small and easy to review, and the pattern stays the same across all ten picks. I will rewrite the comment so it says 0..8 for 9 URLs and does not go on claiming that size-1 is correct.

Some edge cases. If the list is empty, nextInt(0, 0) throws, just as nextInt(0, -1) did before, so nothing gets worse there. With a single URL, the old code called nextInt(0, 0) and threw; now it always returns index 0, which is correct. Picks can still repeat, because there is no de-duplication. That matches the current behaviour and is outside this fix. I also call getStudentsImages() on every pick; if it returns a fresh list each time, the size and the get() still refer to equal contents, so the index stays in range.

A test should call both functions many times and check three things: every returned URL is a member of getStudentsImages(), the last URL appears at least once over enough draws, and the lists have length 3 and 7. A seeded Random cannot be injected here, so a high draw count is probably the practical way to show the last image is now reachable.